Three picker lookup methods, getCardTypeUKVO, getStateCodeVOAUS and getStateCodeVOUK, name their caught exception throwable2. That name is unclear and hints at a first handler that doesn't exist. Please give the catch variable a plain name so the methods read cleanly, with behaviour unchanged.

Each of these methods wraps its body in a try, calls rowData_.applyUpdates(), and returns a PickerValueVO_. The catch takes any Throwable and rethrows it wrapped in a VScriptRuntimeException, passing the method name as the first argument. The catch variable is called throwable2, but each method has only one catch clause. The "2" says nothing useful and makes a reader look for a throwable1. I'm renaming it to throwable in all three methods, in both the catch declaration and where it is passed to the wrapper.

This is a local rename only. The caught type stays Throwable and the message strings stay the same, so callers see identical exceptions. I'll still check that no other local named throwable is already in scope in these methods, which would break compilation. Other methods in the file may use the same pattern and probably deserve a look for consistency. No new test is needed beyond the existing ones compiling and passing.